Several result screens do not reliably show the right button words, or hide buttons that have nothing to do. On the location screen the three buttons should read "Open link", "Share" and "Open map". On the Facebook and WhatsApp screens, when the app is installed, the copy-slot button should read "Open link" and open the same link. On the event screen the add-contact button should be hidden. The YouTube channel mode should be a button naming "Channel". Users rely on these labels to know what a tap does.

The result-screen tests already check what each button does. The location test compares the shared link, the copied text and the geo intent from btn_open_map. The event test checks the calendar insert extras. The social-app test checks which URI opens, with and without the app, and which referrer is sent when the app is installed. None of them looks at the visible label, so a button can do the right thing under the wrong word, and the event screen can show btn_add_contact even though nothing is wired to it. That would probably go unnoticed.

I want the label and the action checked in the same place. On the location screen I read the first text under btn_share, btn_copy and btn_open_map with the existing texts helper. Together they should read "Open link", "Share", "Open map". For Facebook and WhatsApp with the app installed, I start the screen again from the scan intent. I expect btn_copy to read "Open link" and a click to open the same row[1] URL, so one string pins both. The other classes in that table probably keep their own wording, so I limit this to those two. For the event screen, the add-contact button has no listener, so it must not be shown. I check that with isShown, not visibility alone, so a hidden parent also counts.

The create-form test is the companion. Choosing YouTube's channel mode must build a /channel/ URL, and its button must contain "Channel". That test reuses texts from this class, so texts has to stay reachable from there. Any layout or activity that still shows the old words needs changing until these checks pass.